The customer edit tests (creating a customer with attachments, opening and deleting them, sending an SMS from a template, sending a mail with template, signature and attachment) tap every button, row and dialog action by calling the view's click method directly. A user's finger does not take that path: it goes through the view's touch handling, which honours enabled state, focus and touch listeners. So these tests can pass where a real tap would do nothing, or the reverse. Taps in these tests should behave like real touches, in the same way as in the other job tests.

Everywhere in this test class a tap is done with `View.performClick()`. That covers `chooseFirst` for the template and signature pickers, `tap` for throttled buttons, `detailOf` for list rows, and the inline taps on save, upload, clear and dialog confirm buttons. `performClick` calls the registered click listener directly. It never passes through `dispatchTouchEvent` or `onTouchEvent`. As far as I know it also does not check whether the view is enabled. The SMS test asserts that `tv_send` is disabled before a template is chosen, and `performClick` on that button would still fire its listener. In general a click-only path can hide a broken touch listener, a focus-stealing field, or a disabled button.

The sibling job tests for customers, work orders and the Me page are moving the same way. They drop their local `SystemClock` and `MotionEvent` imports and import `press` and `touch` from `com.welverex.ykf`. That probably means each of them had its own touch helper, which is now shared. I use the same shared `press` here so that every suite taps alike. Copying another private MotionEvent helper into this class would add one more duplicate. Switching to a different UI-test framework would not fit tests that already lean on `ShadowDialog`, `ShadowToast` and `StandInApp.settle`. This class needs only `press`, not `touch`.

The change itself is mechanical: every `performClick()` becomes `press()`, and the import is added. The helpers keep their shape. `tap` still sleeps 550 ms before pressing, because the app throttles buttons to one tap per 500 ms, and a real touch is subject to that throttle just as much. `chooseFirst` still settles `StandInApp` before confirming the dialog, so the list is loaded when `tv_sure` is pressed.

Real touches bring edge cases that `performClick` hid. The first is focus. On a view that is focusable in touch mode and not yet focused, the up event in `onTouchEvent` requests focus and skips the click. `input(form, "客户类型")` finds an `et_content` field and expects a tap to open the type picker. I need to check that this field is not focusable in touch mode, otherwise the first press would only focus it and the following `ShadowDialog.getLatestDialog()` would return a stale dialog. The second is layout. Dialog buttons and RecyclerView rows have to be attached and laid out if `press` aims at the view's bounds, so I should look at how `press` builds its events. The third is disabled views: pressing one now does nothing, which is the intended effect.

Some calls press things other than plain buttons. `detailOf` presses a whole row, `tv_attachment_name` and `image_clear` sit inside attachment rows, and the message and mail icons sit inside contact rows. Each of these must own its click listener, or sit where the touch actually reaches the listener, for `press` to trigger it the way a finger would. If one of them relied on `performClick` hitting a child that a parent intercepts, the test should now fail. That failure would be a real finding, not something to paper over.

No new assertions are needed. The existing ones, such as the "邮箱格式不正确" toast, "客户资料修改成功", the opened file's contents and the missing-subject toast, should all still hold with taps going through touch dispatch. The `assertFalse(send.isEnabled)` check becomes meaningful, because a press on that button would now really be ignored. The test that matters is running this class and the sibling job tests and seeing them pass unchanged.